Two Daily Naya Diganta categories, Syllabus (সিলেবাস) and Technology Diganta (প্রযুক্তি দিগন্ত), have URLs that contain a literal space. Their pages are probably never fetched or parsed correctly, so readers who pick either category in the app get nothing. Both categories should point at valid site addresses so their news loads like every other category in this source.

The category list in DailyNayaDigantaSource builds each NewsCategory from a display name and a URL. Two of those URLs hold a raw space: the syllabus one has a stray space before "/92", and the technology one has a space between "tecnology" and "diganta" ahead of "/128". A URL with a bare space is invalid, so the request probably fails or lands on the wrong path. The other entries all use hyphenated or single-word slugs, so the cause is plainly typos.

I could percent-encode the spaces, but that would only ask the site for the same wrong path. The site's pattern points to dropping the stray space in the syllabus slug and joining the technology words with a hyphen, giving "tecnology-diganta/128". I keep the misspelling "tecnology" because I am guessing the site uses that slug, not correcting it. That guess is worth checking against the live site. The display names and default flags stay as they are. A test should check that no category URL from this source contains whitespace. It could also check that each one parses as a valid URI.